Cancelling a deposit's opening cash-in cancels the deposit and its other opening cash-ins. Operations already planned on the deposit are left alive: additions, withdrawals and its termination stay in PLAN, along with their cash transactions. They still appear in the cash transactions list for a deposit that no longer exists. Cancelling the opening should cancel these too, so the list ends up empty.

Today, when an opening cash-in moves to DELETED, FinTransLogic.deleted checks that the deposit is ACTIVE and moves it to DELETED. For each SavingCurrency child it then calls deletePlanned, which cancels only the planned transactions sitting directly under that currency part. Operations planned against the deposit are not touched. These are AddToSaving and WithdrawFromSaving under a currency part, and TerminateSaving under the deposit itself, each with its own planned transactions as children. So both the operations and their cash transactions survive.

deletePlanned already knows how to find PLAN documents of given types under a parent, and it guards against types the system lacks. I will pull that lookup into a helper that takes a list of types. Then, for each currency part, I find its planned add and withdraw operations and call deletePlanned on each one. I do the same for planned terminations under the deposit. Cancelling each planned transaction should, by the existing rule, also cancel its operation. I still need to check that this cascade does not run into work already in progress.

The test plans an ADD of 1750 before the cancellation. Because the cash list now has more than one row, it must pick the opening row by its parent, the currency id. After cancelling, it asserts that both the deposit and the ADD are DELETED and that the refreshed cash list is empty.